The drag-end helper for the full-screen player's vertical swipe gesture is an internal class, so its whole type is visible across the module even though only the gesture handler needs it. I want the class kept private to its file, with the gesture handler still getting the same drag-end behaviour.

Today `DragResetAction` is an internal class built from a threshold, `onNegative` and `onPositive` callbacks, a `FrameAccumulator`, and the mode and drag-offset states. Its reset ends by setting `accumulatedTime` on the accumulator to 0f. `PlayerGestureHandler` constructs it directly as `onDragEnd` for `detectVerticalDragGestures`, and that direct construction is the only reason the type has to be internal. The start and move helpers, `VolumeSwipeHandler` and `VolumeChangeHandler`, get the same narrowing, so all three call sites move together.

I can't just make the class private. The handler lives in another file, and an internal signature can't expose a private type. So I add a top-level internal function that takes the same six arguments in the same order and returns the plain `() -> Unit` that `onDragEnd` expects. That works because the class is probably already a `() -> Unit`, since it is passed as `onDragEnd` today. Only the function type leaves the file.

Argument order matters. The call site passes `onNext` as `onNegative` and `onPrevious` as `onPositive`, and the wrapper has to forward them unchanged. A test should check that a drag end past the threshold still fires the same callback as before, and that the accumulator's `accumulatedTime` goes back to 0f afterwards.